On devices below Android 13 (API 33), the receivers for scheduled time triggers and delayed actions take broadcasts of their action strings from any app, so another app can make scenes fire. On API 33 and up they are already closed to outside senders. Older devices should behave the same: only the app's own alarms trigger these receivers.

In AppAlarmManager, the receiver for TIME_TRIGGER_ACTION is registered two ways. On TIRAMISU and up it uses the overload that takes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, so any app that broadcasts the action reaches mBroadcastReceiver. The cause is that the RECEIVER_NOT_EXPORTED flag exists only from API 33. DelayExecuteManager has the same split for TIME_DELAY_ACTION, so I change both together.

For the older branch I use the four-argument registerReceiver with a broadcast permission and a null scheduler. I name the permission PERMISSION_NOT_EXPORTED. It is meant to be signature-level and held only by this app. That keeps the existing API branch and avoids rebuilding these receivers as manifest receivers. I still need to confirm that the permission is declared and used in the manifest, because without that no sender holds it and our own alarms would stop arriving. Our alarms are probably sent through PendingIntents owned by the app, so they should pass the check. The API 33+ path stays unchanged. A test on a pre-33 device should check two things: a broadcast of either action from another app is ignored, and the app's own scheduled alarm and delayed action still fire.